Several files import library classes under misleading local aliases. Examples are RxPermissions as PermissionRequester, ContextCompat under two different aliases, and Disposable as SubscriptionHandle. This hides which library type is really in use and makes the code harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

In ReportHelper, RxPermissions is imported as PermissionRequester. The storage-permission branch then builds a PermissionRequester from the activity cast to FragmentActivity and subscribes a PermissionConsumer to the WRITE_EXTERNAL_STORAGE request. Nothing about this is wrong at runtime, but the alias makes the code look like a project abstraction when it is the rxpermissions2 class. Searching for RxPermissions usages misses this spot. The same aliasing pattern appears in MineFrag1, where ContextCompat is even imported twice under two names, so I'm cleaning it up across files and not just here.

The fix is to drop the `as` clause and use RxPermissions at the constructor call. I'm keeping the local variable name permissionRequester, because it describes the role. The ClassCastException comment and the cast stay as they are. This is purely a naming change, so behaviour is unchanged, and a compile plus the existing permission flow is enough to check it. I still need to look at the remaining files for other uses of these aliases.